The application startup test checks the bus, the logger and the scheduled alarm, but nothing confirms that the app's error-reporting object is planted as a Timber tree. If that registration is dropped or reordered, startup still passes while reports stop arriving. Startup coverage should catch that.

StartTest runs under Robolectric. It checks a 64-byte key, that MainApplication.getBusInstance() and getLoggerInstance() are non-null, and that a repeating alarm with a 300000 interval is scheduled. Nothing ties the reporting object, reachable through MainApplication.getReportObj(), to Timber. Since logging goes through Timber, a missing plant call would probably fail silently. The reporting object is just never fed.

A non-null check on getReportObj() would not be enough, because the object could exist and still never be planted. So I'll assert that Timber.forest() contains that exact instance. That requires getReportObj() to return the planted tree itself and not a wrapper or a fresh copy, which still needs a look. I also need the timber.log.Timber import. Timber's forest is global and outlives one test, so it can carry over between tests. Other tests that plant trees could make this pass by accident, or a later uproot could interfere, though a containment check on this specific instance is fairly robust.